The movie discover tests run against fake pages that are smaller than the full pages the real discover endpoint returns. So they never exercise a full first page, and the grid test only checks that page 2 was requested, not that its movies show up after the first ones. The fixtures should use realistic page sizes, and the grid test should prove that paging adds the right titles.

Right now the movie grid test waits for 13 titles on page 1 and checks the first five, "ad" among them. After scrolling, it only asserts that a `/discover/movie?page=2&api_key` request was made. A bug that fetched page 2 but dropped, reordered or replaced the first page's items would still pass. The small fixture size probably also hides behaviour that only appears with full pages, such as how cards decide whether there is more to expand.

I'll make page 1 fuller, so the grid shows 21 titles with the same first five, including the ad entry. Page 2 will add four. The test keeps a snapshot of page 1 and waits for 25 titles. It then asserts the full list equals that snapshot followed by "Robotto Kuma", "Red Ledger", "Yuryeong Noseon" and "Last Rodeo", which pins both order and append-not-replace. It still asserts that page 2 is requested exactly once, so duplicate loads are caught. The shared data change also touches other tests. The feature banner now expects 20 items, and the popular "all" list expects 24 titles across its pages. After the first expand, the card still shows 12 items, but its label stays "More Movie" rather than switching to "Less Movie", so those assertions need updating too.